The player screen's binding class and the activities that use it disagree on view names. BrowseVideoActivity and BrowseAudioActivity refer to the back, browser, list, share and close buttons as ivTitleBack, ivBrowser, ivList, ivShare and ivClose. The binding still exposes generic names such as imagePrimary, imageSecondary and imageControl1 through imageControl5, so those references do not resolve. The binding fields should carry names that say what each view does and that callers can rely on. Each name must still reach the same view it does today, so that no click handler or visibility change lands on the wrong button.

PlayerItemBinding declares final fields for each view in the player item layout. It fills them in the constructor, in the same order as the parameters. Most of the names are positional or generic: constraintTop, frameEnd, imagePrimary, imageSecondary, imageControl1 through imageControl5 and layoutControls. The activities were written against names that describe each view's role. BrowseVideoActivity already calls ViewUtils.setOnClick on ivTitleBack, ivBrowser, ivList, ivShare and ivClose. BrowseAudioActivity does the same through binding.ivTitleBack, binding.ivBrowser and binding.ivList. None of those names exist on the binding, so the callers cannot compile against it.

I am renaming the binding fields, not rewriting every caller to use the generic names. The descriptive names carry meaning, and the generic ones hide which button is which. The mapping follows slot order. constraintTop becomes clAd, frameEnd becomes flAd, imagePrimary becomes ivTitleBack and imageSecondary becomes ivBrowser. imageControl1 becomes ivList, imageControl3 becomes ivClose, imageControl5 becomes ivShare and layoutControls becomes llAction. clAd, flAd and llAction probably serve the ad card that updateAdLayout sizes; I still need to confirm that against its body. I keep imageControl2 and imageControl4 as they are, because their roles are less settled. The callers move to those names: the mute click becomes imageControl2, and BrowseAudioActivity already hides imageControl4. The callers also switch from viewExoplayer to gesturePlayer, which the binding already declares.

The biggest risk is the order of the constructor parameters. Seven parameters share the type AppCompatImageView: ivTitleBack, ivBrowser, ivList, imageControl2, ivClose, imageControl4 and ivShare. Swapping any two of them would still compile, but the wrong view would be bound. So I rename in place and do not reorder any parameter or assignment. Every slot keeps the view it gets today, and only its name changes. I am updating the doc comment to say seven image views instead of five imageControl views, since the warning now covers more fields. The note that the final fields are still null while the super constructor runs is still true, and I leave it alone.

Other code needs the same care. The activities also use ThumbnailRowBinding members, namely icon1, icon2, footer and timeBar, which replace exoPlayOrientation, exoPlayLock, horiLayout and layout4. I need to check that those field names exist on that binding. ChatListBinding gets the same treatment: contentFrame becomes frame, subTitle becomes tvFolder and title becomes tvPlaylist, with the assignments kept in place. Any other reference to the old PlayerItemBinding names has to be found and updated. A search for constraintTop, frameEnd, imagePrimary, imageSecondary, imageControl1, imageControl3, imageControl5 and layoutControls should turn up nothing afterwards.

There is also an edge case in how the activities use the binding. BrowseVideoActivity removes frameOverlay from constraintBottom and adds it back into gesturePlayer only when the index is greater than 0. BrowseAudioActivity does the same with frameStart. Neither field is renamed, so that logic does not change here. It only depends on gesturePlayer being the right view.

A test should check that each renamed field refers to the view with the matching id in the inflated layout. In particular, ivTitleBack, ivBrowser, ivList, ivClose and ivShare must each be the button their click action expects. That catches a swapped slot, which the compiler cannot. Building both activities against the renamed binding covers the name resolution.